The ads module no longer builds. The Facebook Audience Network banner code looks up its ad unit id in a way that does not match the shared banner base class, and it cannot reach the app's resources. FAN banners should compile again and keep loading the configured FANBanner ad unit id.

In FanBanner, both registerAd2 and pauseAd call getAdUnitId with a named argument `adType`. BannerAd declares that parameter as `type`, so these calls do not resolve. The fix is to pass `type = AdType.FANBanner`. I keep the named form rather than switching to a positional argument because it reads clearly at the call site. The file also needs `import app.R`, probably because the resource class lives in the `app` package rather than in `ms.dev.ads`. I should confirm where the generated R class actually sits.

BannerAd is being updated at the same time. It now reads `AppSettings2.playbackState` and `config.adUnitIds` as Kotlin properties instead of Java-style getters. Its fallbacks stay the same: an empty string when either value is null, and the Admob native banner id for types not listed. The other ad classes probably call getAdUnitId with `adType =` too and need the same rename. A test should check that a FANBanner request returns the fanBanner id and that a missing playback state gives an empty string.